When TextToSpeechInitializer cannot use the speech engine, the TextToSpeech instance it created stays alive. This happens when the engine fails to initialise, when language data is missing, and when the language is not supported. The engine should be released in each of these cases before the caller hears about the failure. Otherwise every failed attempt leaks an engine connection that nobody will use.

Today the initializer builds a TextToSpeech in one of two ways, with or without an engine package name, and waits for its init listener. On success it goes on to setTextToSpeechSettings. Otherwise it calls callback.onFailedToInit and returns, and the tts object is never shut down. setTextToSpeechSettings checks isLanguageAvailable. For LANG_MISSING_DATA and LANG_NOT_SUPPORTED it reports onRequireLanguageData or onLanguageNotSupported, again leaving the engine alive. In those branches the callback never receives the instance, so the caller cannot release it. The initializer has to do it.

I'll call tts.shutdown() right before each failure callback, in both listener variants and in the two language-failure cases. Shutting down before the callback means a caller that retries starts from a clean state. The available cases still hand tts to onSuccessfulInit untouched. The default branch fires no callback today, and I'm not changing what it does. I'll update the comments to say the engine is released.

A test should check that shutdown is called on init failure and for both language failures, and that it is not called on success.